Opening the game screen freezes the app until all 23 wheel images have downloaded. On a slow connection the screen stays unresponsive for a long time and can trigger an "app not responding" prompt. The wheel is also marked playable from the moment the screen is created, before its images are set. The downloads should happen without blocking the UI, and the wheel should only become playable once every slot has its image. The slot layout and which image lands in which slot must not change.

Right now `intitData` builds the shuffled URL list, then calls `DownloadFilesTask().execute(...).get()` on the main thread. The `.get()` waits for the AsyncTask's result, so the UI thread sits blocked for all 23 downloads. That is the freeze. Separately, `canPlay` is initialised to `true` in the class body. The gate that should stop a spin before the wheel is ready does not stop one during that time.

I plan to turn `intitData` into a main-thread coroutine using the project's `Coroutines.main` helper. I will do the download inside `withContext(Dispatchers.IO)`, calling the task's `doInBackground` with the same 23 URLs in the same order. Everything after that point stays a straight-line continuation on the main thread, so the index mapping can read exactly as before. That means indices 0–19 shuffled, 20 for desc4, 21 for desc19 and 22 for the card image. The mapping comments depend on that order, and the layout code that fills `arr` and calls `setBitmapsId` also stays as it is.

The code itself suggests another route: keep the AsyncTask and move the layout into `onPostExecute` or a callback. That would split the mapping logic away from where the URLs are assembled, and AsyncTask is deprecated anyway. Calling `doInBackground` directly only works if it is accessible from outside its class. AsyncTask declares it protected, so `DownloadFilesTask` probably needs its override made public, and that needs a look. I also need to confirm that `Coroutines.main` exists in the util package and dispatches on `Dispatchers.Main`.

For gating, `canPlay` will start as `false`, and I will set it to `true` only at the end of the coroutine, after the bitmaps are assigned. Whatever reads `canPlay` before a spin probably already respects it, but I should check that it also sets it back to `false` after a spin, as the "only once" intent requires. There are a few edge cases. If any download throws, the coroutine fails before `canPlay` flips, so the wheel stays unplayable; that is better than spinning with missing slots, but the error is not surfaced. If the activity is destroyed mid-download, the continuation may still run, depending on the scope `Coroutines.main` uses. The unchecked `DataCards` cast still throws when the extra is missing.

A test should check that `canPlay` is `false` right after creation and before downloads finish, and that it becomes `true` once the slots are set. It should also check that the main thread stays responsive while the downloads run, and that slot positions still map to the same `arr1` indices.